The WeChat login callback activity still uses the old in-house toast helper, which the project is dropping in favour of the shared third-party toast library. The auth code it forwards also has to sit in the PostedEvent field that listeners now read, or the wxauth login flow will not pick it up.

WXEntryActivity imports ToastUtils from app.toast. Other files across the project are moving their ToastUtils import from packages like app.ui.toast, app.toast and lib.toast to com.hjq.toast. This file has to move with them, or it will probably stop compiling once the old helper is gone. I am only changing the import here and keeping the calls as they are. Whether the library's ToastUtils offers the same static methods as the old one is inferred, not checked, so I still need to look at each call site.

On a successful auth, the activity posts a PostedEvent through LiveEventBus on the "default" channel. It sets keys["wxauth"] to true and currently puts the code in event.data. The event now carries the payload in lock, so I am setting event.lock = code. I need to check every subscriber that reads the wxauth code and make sure it reads lock, not data. A test should confirm that an observer on that channel receives the event with the wxauth key set and the exact code in lock.